The drawer's version row never learns about updates that arrive with the control config. It keeps showing "当前版本 …" even when the config offers a newer build, so users have no way to find and start the update from the drawer. The update window can also open by itself for a version that is no newer than the installed one. What is wanted: whenever a control config arrives, including one fetched again when the main screen resumes, its update offer reaches the drawer. A newer version should turn the row into "发现新版本", and tapping the row should open the download window.

MainActivity reads the pending update from AppLiveData.softwareUpdate in autoDownloadUpdate and passes it to leftMenuFragment through handleSoftwareUpdate. That live data is typed with the commonres AndroidSoftwareUpdate bean. The control config, however, is exposed by the app view model's controlLiveData as a ControlBean, and its update is a ControlBean.AndroidSoftwareUpdateBean. Nothing copies that offer into softwareUpdate, so a new config never reaches the drawer. The two bean types also keep the paths apart. I'm moving AppLiveData, DefaultActivity's observer and handleSoftwareUpdate, ConfigHelper, DownloadDialogActivity and ConfigDataBean over to AndroidSoftwareUpdateBean, so there is one type from the network all the way to the UI.

I could convert between the two beans at the boundary, but that leaves a second model that every caller has to keep in sync. In onCreate, after the handler and ad scheduling, I observe appViewModel().getControlLiveData() with this activity as lifecycle owner and set softwareUpdate to control.getAndroid_software_update(). DefaultActivity's softwareUpdateObserver then does the rest. In onResume I call ConfigStore.INSTANCE.refresh() so that returning to the screen fetches the config again. A config without an update section posts null. I need to check that the observer and handleSoftwareUpdate cope with null; autoDownloadUpdate already returns early on null or an empty URL. Separately, DownloadDialogActivity.showDialog should start the window only when ConfigHelper.hasNewVersion(true) is true, so the window no longer opens for an offer that is not newer.

The test I want: launch MainActivity with the permission flag set and notifications off. Wait for softwareUpdate to be filled and check that the row reads "当前版本 " plus update2v. Then push a ControlBean offering 2.0.1 into controlLiveData and check that the row changes to "发现新版本". Finally, click rl_version_update and check that DownloadDialogActivity is started. The existing download test only needs its bean type changed.